When a city index control view is sized to its icons and not stretched across the screen, it shifts its icons off position after its width changes after the first layout. Such a view should keep drawing from the left edge. Only a view meant to centre its icons across the screen width should re-centre.

Today onSizeChanged records the first width in lastWidth. On any later width change it stores the new width, sets viewWidth to DeviceTool.getScreenWidth(), calls updateOffset() and invalidates. That re-centring assumes the view spans the screen. A view laid out with WRAP_CONTENT, or with a fixed positive pixel width, is sized to its icons, so centring against the screen width pushes the drawing away from x = 0.

My fix is to call updateOffset() only when the layout params width is neither WRAP_CONTENT nor positive. That leaves MATCH_PARENT and zero, the centred cases. I am not changing viewWidth or the invalidate, only gating the offset recalculation. I would rather check the layout params here than add an attribute, because the layout params already say how the view is sized. getLayoutParams() should be non-null by the time a size change arrives, but that is worth confirming. A test should change a WRAP_CONTENT view's width twice and check that the offset stays zero, and that a MATCH_PARENT view still re-centres.